The feed home list's layout manager is supposed to stop vertical scrolling while the app bar is not fully collapsed, the list sits at its first post, and the item wholly in view is also the last one. Today the class relies on unclear method names such as w(), i2(), o2(), V() and m0(). The rule probably never takes effect, or the class does not build against the RecyclerView library. The rule should actually govern scrolling and read clearly.

The override is named w(). It calls helpers named i2(), o2(), V() and m0() and falls back to super.w(). These names are unclear and do not match the public LinearLayoutManager methods. RecyclerView asks canScrollVertically() whether it may scroll, so a method called w() probably never overrides anything RecyclerView calls. The app-bar check against activity.appBarVerticalOffset and getTotalScrollRange() then has no effect. The constructor's comment also names w(), so it points readers at the wrong method.

I will keep the logic and branches exactly as they are and map each call onto the real API. The override becomes canScrollVertically(). The first-position check uses findFirstCompletelyVisibleItemPosition(). The last fully visible item uses findLastCompletelyVisibleItemPosition(). The view lookup uses findViewByPosition(), and the total count uses getItemCount(). Every fallback becomes super.canScrollVertically(). I will also update the constructor comment so it names canScrollVertically(). Reworking the condition in the same step is tempting, but a pure rename keeps the behaviour easy to check. The existing guards still matter: NO_POSITION for the last fully visible item, a null view, which goes to super, and the visibleRect comparison of width and height.

After the rename I still need to check that activity and visibleRect are set before the first layout pass, as the constructor comment already requires. A test should cover three cases. With the app bar expanded and a first item that is also the last and fully visible, canScrollVertically() returns false. With more items after it, the method delegates to super. With the app bar fully collapsed, it delegates to super as well.